Across the app's activities, almost every call that looks up a view by id wraps the result in an explicit cast to the expected view class, as in TextView, Button, NumberPicker and so on. These casts repeat the declared type of the variable, make long lines of lookup code noisy, and are flagged by the IDE as redundant. The goal is to remove them everywhere they serve no purpose, in activities and in dialogs alike, while leaving the screens, dialogs and snackbar styling behaving exactly as they do now.

In the selection screen, each of these view lookups is written as a cast around findViewById: the toolbar, the search, bookmark and setting icons, the ViewPager, the TabLayout and the banner container. The same goes for the goto dialog's NumberPicker, title TextView, RadioGroup, RadioButtons and OK/Cancel buttons, the quarter dialog's EditText and picker, and the snackbar's text view. Each cast restates the type that the variable declaration already names. The same pattern appears in the page view, splash, bookmark and setting activities.

These casts exist because findViewById used to return a plain View. On current platform and support APIs, the lookup methods on Activity, Dialog and View are generic and return a type parameter bounded by View, so the target type is inferred from the assignment. I should confirm that the compile SDK is recent enough for Dialog.findViewById and View.findViewById to have generic signatures, and not only the AppCompatActivity one. Otherwise the dialog and snackbar lookups would stop compiling. That is the main thing to check before I touch them.

I prefer simply dropping the casts to alternatives such as view binding or a small lookup helper. Those would be larger structural changes across several activities and layouts, and the task only asks for less noise with no change in behaviour. Removing the cast keeps each line's meaning the same and stays consistent across every activity.

The runtime behaviour does not change. Because of erasure, the compiler still emits a checked cast at each assignment to the declared type. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same place. The Toolbar variable keeps whatever Toolbar class it is declared with, so setSupportActionBar receives the same object. Inference only works where there is a target type. A chained call like the one in the bookmark screen that sets text on the range hint directly, without an assignment, must keep its cast, because the method call alone gives no type to infer. Calls that only use View methods, such as setting a click listener on the OK button there, never needed a cast anyway. I also have to watch fields assigned in the splash screen. Their declared field types drive the inference, so each must already be the specific widget class. Otherwise methods called on them later would fail to resolve, which would show up at compile time and not silently.

Besides the selection activity, I apply the same cleanup in the page view activity's bookmark dialog and snackbar, in the splash activity's block of field assignments, and in the bookmark and setting activities. Other files in the project may still use the old pattern. A project-wide search for casts in front of findViewById will show what remains, and any leftover that sits in an expression without a target type stays as it is.

Since nothing functional changes, the project compiling cleanly is the main check, and the IDE should then report no redundant-cast warnings on these lines. Beyond that, a quick pass through the screens is enough: the selection screen shows its tabs and banner, the goto dialog fills its picker for rokou and ayat, and the quarter dialog shows its four labels. The bookmark dialog lists its entries, the splash screen wires up its buttons and spinner, and the snackbar still shows black bold text on white.